Fragments across the app get the logged-in user's name from `getUserName3()`. That name is unclear and does not match the plainer `getUserName()` accessor. It appears in the VIP buy screen, the expert list, live football, community notices, and the personal fans, focus and publish pages. Readers cannot tell whether the "3" variant means something special. Every call site should read the current user name through one accessor, `getUserName()`, with requests, links and self-checks behaving exactly as they do now. This makes the code easier to read and stops new code from copying the confusing name.

In the VIP buy fragment, `getUserName3()` feeds several things: the user-money lookup in `showPayDialog`, the `openUserVIP` order, the VIP info and privilege loads, the skim-info fetch, and the `sendName` query parameter of the VIP system web page. Other fragments use it the same way. They pass it to paging requests, to follow/unfollow and praise toggles, and to notice-read marking. They also compare it with a row's user name to hide the follow button or offer delete on the user's own post. My plan is to point every one of these at `getUserName()`. I am not touching any other argument, page size or status-code check.

The risk lies in whether the two accessors really return the same thing. I still need to read both in the base fragment before switching. I want to confirm `getUserName()` returns the same account name in the same form, and that it handles the logged-out case the same way. Null handling matters most. `PersonalFocusFragment` calls `equals` on the accessor's result, and its comment says that value must not be null. `PersonalFansFragment` calls `equals` on the row's name instead. `loadSkimInfo` guards with `isLoggedIn()`, but most callers do not. If `getUserName()` can return null where the old one returned an empty string, the focus list could crash. The VIP web link could also end up carrying "null". If the two differ, I have to settle that before renaming the call sites.

This is a rename across many files, so I will search the whole project for any remaining `getUserName3()` calls. Whether the old accessor can then go away still needs a look. A test should check three things for a logged-in user. Each affected request should carry the same user name as before. The follow button should still be hidden on the user's own row in both the fans and focus lists. The `sendName` parameter should keep the same value. A logged-out pass through the focus list should show no new null failure.